Users who are neither superusers nor hold SCM permission can still open the "replicaRequests" tab on the systems list and see the replica requests list. That tab should only be viewable by superusers or users with SCM permission. Others should be refused.

In ListSystemsAction the selected tab decides what is loaded. When selectedTab equals "replicaRequests", the action calls scm.listReplicaRequests with the current sessionKey, prepares the "scmReplicaRequestsList" data list and puts it on the request. Nothing in that branch checks who is asking. The tab is probably just hidden in the UI for unprivileged users, but passing the tab name in the request still reaches this branch and lists the data.

I'll guard the branch at its top with the two facts the action already works with, isSuperUser() and hasScmPermission. When both are false it throws RBACPermissionDeniedException before listReplicaRequests runs, so no data is fetched or exposed. Throwing fits how denied access is signalled as an RBAC exception, and is clearer than quietly falling back to another tab. I still need to confirm that hasScmPermission is set before this point for every path, and whether the neighbouring "scm" requests tab needs the same guard. A test should check that a plain user requesting this tab gets the denial. It should also check that a superuser and an SCM-permitted user still get the populated list.